Java code that works with the shopping cart view model and similar Kotlin classes cannot reach their state as plain fields. The cart's click handlers are also exposed under names that don't match what they do. Cart state and actions should be directly readable from Java under names that say what they are: a settle action and a select-all action. Until then, that Java wiring doesn't line up.

Today ShoppingCartViewModel exposes address, isAllSelected, hasSelected, emptyState, selectAllState, totalPrice and cartCount as ordinary Kotlin properties. From Java they are reachable only through getters and setters, not as fields. The click handlers are misnamed. The CartClickListener with code 1 sits under onEditClick, and the ViewClickListener with code 3 sits under onSettleClick. Java callers that expect field access, and that expect the settle and select-all handlers by those names, probably fail to compile or wire up the wrong action. I'll annotate these members with @JvmField, since they are plain, non-private, accessor-free values. I'll rename the handlers so that onSettleClick holds CartClickListener(this, 1) and onSelectAllClick holds ViewClickListener(this, 3). Writing Java getters into every caller is the alternative, but it spreads the fix across many call sites.

The rename is the risky part. Every existing reference to onEditClick, and every reference to onSettleClick, still needs a look, including layouts and listeners, because onSettleClick now points at a different listener. The same treatment applies to the adapters, other view models and holders that Java reads directly. A test should confirm that the settle action reaches CartClickListener code 1, and that select-all reaches ViewClickListener code 3.